When an animated-image widget is configured to load images from external storage but the storage image list is missing, empty, or a different length from the image list, code generation stops partway. The widget's setup is left incomplete and a build-status end marker can go unwritten. The generator should warn and still produce consistent, well-formed output for the widget, just without images.

In the parsing code for the file-system case, a missing or empty `jsonObjSDList`, or an `imgNumbers` that differs from `imgSDNumbers`, logs a warning and then returns immediately. That return skips everything that follows in the method, so the widget is left partly initialised. I want to keep the warnings and stop returning. Instead I zero the counts so the loop that fills the source lists runs no times, and the rest of the method still executes. `imgSDNumbers` then needs a null guard, because execution now reaches that line when `jsonObjSDList` is null. On a mismatch both counts go to 0, which keeps "neither source list is filled" true as the comment states. The remaining parse logic still needs a look to confirm nothing later depends on those lists being non-empty.

Two related spots get fixed as well. The declaration code calls `this.useFileSystem.equals("false")`, which throws if the field is null and treats any value other than "false" as file system. I'll switch it to `!"true".equals(...)` so null and unexpected values fall back to images in source. In the code-generation method, the early `return 0` taken when there is neither an image source nor a video file skips the build-status end marker. I'll write `UI.getBuildStatusEnd(guibuilder)` before returning unless `isIngoreBuildStatus` is set. Tests should cover a null SD list, an empty SD list, mismatched sizes, and a null `useFileSystem`. Each should produce output without errors, and the build-status end should be emitted whenever it isn't ignored.